The order tracking screen no longer builds against the rest of the app. Other screens, such as the cart, zipcode and orders screens, have moved to the current names for the dialog listener, the layout bindings (toolbar, track views, review view, scroll view), the API repository and service, the subscription helper and the standard RxJava chain. This screen still uses the old names. It should compile and behave as before. Tracking should load, the map, driver, items, social and review views should fill in, and the referral view event should fire once. When no zipcode is saved, the event should send an empty value instead of null.

Right now onCreate checks the network and shows an alert typed with DialogUtils.DialogListener. It then sets the toolbar through binding.toolbarInclude and starts the fulfillment track request through addSubscription and appModel.apiManager.service. That request chain uses the single-letter operators d, b, a and c, and what they mean is unclear from the names alone. After that it attaches the map fragment through readyListener and wires the social, promise, support and review views through trackViewsInclude and detailReviewView. Last, it hooks scroll tracking on detailScrollView. The update path writes into processedView.setStatus, driverView.setDriver and detailReviewView.setReviewData. onScrollChanged decides when to fire the referral event by calling DimensionUtils.isInVisibleRange.

The problem is drift. Neighbouring classes now use DialogUtils.ConfirmDialogListener, addDisposable, webRepository.evvidorService, AppSchedulers, and the readable names retryWhen, subscribeOn, observeOn and subscribeWith. Their bindings expose fields like toolbar.titleText and toolbar.backButton, and OrdersActivity uses underscore-style ids such as order_show_more. This activity refers to names that no longer line up, so it has to follow the same conventions. For this screen I expect the binding fields to be toolbar.titleText, include_order_track_views with socialView, promiseView, contactUsButton, itemsView and driverView, then detail_review_view and detail_scrollview. The view methods become showTrackItems, setDriverInfo and setReviewState, the map fragment field becomes mapReadyListener, and the range check becomes DimensionUtils.sumExceeds. I still need to open each of those classes and confirm the signatures and argument order match what I pass.

I could add shims in the utilities and views that keep the old names alive, but that would split the codebase into two vocabularies. Renaming at the call sites is mechanical and keeps this screen consistent with its neighbours. The request chain keeps its order: retry handler, pool scheduler for subscription, main scheduler for observation, then an ApiSubscriber with ActivityCallback and ErrorCallback.INSTANCE, passed to addDisposable. The comments about callbacks running on the main thread still hold. The one real behaviour change is the default for the "set_zipcode" preference in onScrollChanged. It goes from null to an empty string, so SegmentEvents.trackViewReferralCta never receives null when no zipcode has been saved. I need to check that the analytics side treats an empty string as "no zipcode".

I also need to confirm that sumExceeds gets the same four arguments (scrollY, 0, containerTop, containerHeight) and means the same thing as the old visibility check. If it doesn't, the referral event would fire at the wrong time. The hasTrackedView guard still limits the event to once per activity instance.

A few edge cases stay as they are. The early return in onCreate, taken when there is no network and the activity is not finishing, leaves mapFragment, visibleRect and the scroll listener unset. onDestroy still guards only on the scroll view field, not on binding. The delivered-state review label still calls getDelivered_at() without a null check. The renames don't touch any of that. I also need to check that the layout XML actually produces include_order_track_views and the underscore ids, since the generated binding names depend on how the layout is written. The same goes for the OrderTrackActivity$1 global layout listener, which measures the social view and may refer to trackViewsInclude.orderSocial. It probably needs the same rename.

A test should pin down a few things. The screen should build, and the track request should subscribe on the pool scheduler and deliver on the main one. For an "on_way" status, the driver view should show and the social view should hide. For "delivered", the social view should show with the "past_order_page" context. The referral event should fire once, with an empty zipcode when none is stored. With no network, the screen should show the alert and set up nothing else.